The GUI test base class can only find open dialogs by one exact selector title. Tests that wait for other dialogs, such as the panel designer or the team selection dialog, each copy their own window-finder code. Tests that start a blocking call on the event thread each write their own future wiring. New tests for the Ip library's input and message dialogs need both, so the shared test base should offer them.

Right now `selector(tabla)` in PruebaPantalla builds a WindowFinder with a GenericTypeMatcher. The matcher requires the title to be exactly "Selector de Un registro de la tabla de " plus the table name, and the dialog to be showing, with a 10000 ms timeout. IpGenCodActTest and ProcesosTest each repeat that block for their own dialog. One matches with startsWith, the other with equals. TeamPlayerTest creates a CompletableFuture and completes it inside invokeLater. I'll pull the finder into a general `dialogo(titulo)` that matches with startsWith, and make `selector` delegate to it. Prefix matching covers the "Diseño del Panel" case, whose title has more text after it. It is looser than the old exact match. Still, a selector title that merely starts with another table's name looks unlikely in these tests, though I should keep that in mind.

I'll also add a static `llama(Supplier)`. It runs the call via SwingUtilities.invokeLater and returns a future without waiting. That matters because calls like Ip.wlee block until the dialog is answered. If the supplier throws, the future never completes and the caller's timed get is what fails. The callers then lose their own finder imports. The new Ip dialog test should cover bad-input retries, the trimmed date, and the yes/no answers.